Tapping "edit" on one of my evaluations can crash the app when the server returns no data value. The response also keeps being handled after the screen is closed. A missing value should be treated like 0 and show "原文已下线或在审核中", and the request should stop with the view's lifecycle.

In MyEvaluateListPresenter the request that checks whether an evaluation can be edited subscribes with an ErrorHandlerObserver<JavaResponse<Integer>>. In onNext it compares javaResponse.getData() == 0. Because getData() returns a boxed Integer, a null payload gets unboxed and throws a NullPointerException. A missing value from the backend therefore crashes the app instead of showing a message. The chain also isn't bound to the view, so onNext can still call view.showMessage or launch ARouter navigation after the screen is destroyed.

I'll add a null check in front of the zero comparison so null takes the same "offline or under review" path as 0, rather than falling through to the edit page with bad data. I'll also compose RxLifecycleUtils.bindToLifecycle(view) just before subscribe, which is probably how other presenters in the project bind their requests. Tests should cover data values of null, 0 and a positive value, and confirm nothing reaches the view after it is torn down.